The teacher screens use confusing, misspelled or meaningless identifiers. The presenter keeps its like count in a field spelled "farvourCount". Its media player callbacks take parameters named "i" and "i1". The activities have a misspelled "isAmired" flag, a vague "isActivity" flag, and parameters such as "teacherBeen" and "b". Anyone reading or changing the like, playback or list code has to work out what each name means. The names should be correctly spelled and should describe what each value holds. Behaviour should stay exactly as it is.

In the presenter, the like count lives in a field named farvourCount. It is set by parsing getAdmiredCount() from the loaded bean, and a NumberFormatException leaves the earlier value in place. It goes up by one when the favour request returns code 1. In every case it is passed as a string to refreshFavour. The name is a misspelling of "favour", which the view methods such as refreshFavour already use, so I rename the field to favourCount everywhere it appears in this file.

The onError and onInfo overrides from IMediaPlayer take two ints named i and i1. The switch in onInfo checks i against MEDIA_INFO_BUFFERING_START and the other info codes, so that parameter is the "what" code and the second one is the "extra" detail. Naming them what and extra matches the listener's meaning. A rename is better than a comment, because the switch then reads on its own. Both are local parameters, so nothing outside the method is affected. The same cleanup covers the related files. In TeacherInfoActivity, isAmired becomes isAdmired. isActivity becomes isPausedInBackground, which states what the nearby comment explains: onStop sets it when the app has left the foreground, and onResume then restarts playback instead of reloading the teacher info. In TeacherView and TeacherActivity, teacherBeen becomes teachers and the boolean b becomes isShow.

Every renamed field is private, and parameter names are not part of a Java signature. No caller or override needs to change, apart from keeping the interface and its implementation consistent, which is only for readability. No logic changes. This includes the parse fallback, the code == 1 check, the increment, and the refreshFavour arguments. There is no new behaviour for a test to pin down. The checks are that the project compiles and that no reference to an old name is left behind.